The history screen needs to follow the recent rework of the shared base fragment, list adapters and view model, which other screens are also moving to. Its current calls to set the item click handler, observe LiveData, register for events and load a test no longer match those shared APIs. The screen should build again and keep behaving exactly as it does today.

In onCreate, HistoryFragment installs its item-click handler through exampleAdapter.setOnItemClick. When an item is tapped, it calls viewModel.getTest(dao.level, dao.idHeader) and then observes viewModel.details twice, once inside the other, each time passing this@HistoryFragment as the owner. onStart and onStop call register(this) and unregister(this). The shared pieces are probably being reworked together. The adapter exposes its listener as an assignable onItemClick property. observe derives the lifecycle owner from the fragment itself, and register/unregister take no argument. getTest now takes Long ids, matching how VocalIntroFragment widens its arguments for getDetail. HomeFragment, JlptFragment and PracticeFragment are being moved the same way.

I want the smallest edit that fits. I assign the same anonymous OnItemClick to exampleAdapter.onItemClick, drop the explicit owner from both observe calls, and call register() and unregister() bare. I widen dao.level and dao.idHeader with toLong() instead of changing the item model, so every other reader of those fields stays as it is. I keep the handler body as it is, including the flagMode comments and the nested observers. Registration stays paired with onStart and onStop. A check should confirm three things: a tap still asks for the same level and header, empty or null details are still skipped, and events arrive only while the fragment is started. Any other callers of getTest in the project still need a look.